The diagnostics screen's section list cannot yet show its section headers (general, capture, idle, draft, result), and its column has no top-aligned arrangement to stack rows with. Both should be reachable from the shared compose helpers, so that the settings screen content can build the diagnostics list in a fixed order.

The abstract ComposeUtils class, which implements Decoder and CompositeDecoder, ends with a rethrow helper. It holds nothing the diagnostics screen needs. SettingsScreenContent probably wants to reach each section header and a vertical arrangement through this shared class rather than by its own path. The headers live in the Kotlin object DiagnosticHeaders, whose comment already points back to ComposeUtils.generalHeader. So I expose general, capture, idle, draft and result as static final Object fields that read from DiagnosticHeaders. I also add a verticalArrangement field taken from Arrangement.INSTANCE.getTop(), so the column stacks its rows from the top.

These static fields load when ComposeUtils initialises, which also triggers DiagnosticHeaders. That is fine only if that object does not depend on ComposeUtils during its own setup, and I still need to check that. I type the fields as Object because callers probably cast them to lazy item content. A test should confirm that each field is the same instance DiagnosticHeaders holds and that the arrangement is Top.